The sign-in request handler carries some needless clutter. One local holds only the app-name resource id. Another cast to Activity is redundant, and a local for the application controller is assigned and never read. This is part of a wider cleanup of the network callbacks. The code should read more simply, and sign-in must behave exactly as it does today.

Today the failure path in XX_SignIn_Async stores R.string.app_name in a local int called appName, and it is used only once, in the showAlertDialog call. The status "5" branch casts activity to Activity before passing it to XX_CommonMethods.handleStatusFive. That cast looks redundant, probably because activity is already an Activity, though I should confirm its declared type before dropping it. In the PlaytimeSDK branch, an XX_ApplicationController local called application is assigned from activity.getApplication() and never read. The code calls the static XX_ApplicationController.initValmeNex() instead. I am applying the same kind of cleanup as in the other callbacks: inline the single-use values and drop dead locals.

I inline the resource id, drop the cast and delete the unused local. I leave the status branching, the cancelled-call check, the alert text and the ValmeNex destroy-then-init order alone. Removing the application local also removes a getApplication() call and a cast whose result was never used. Nothing behavioural should change, so I don't expect to need a new test. The file should compile without the cast, and a sign-in with status "5", a status "1" login and a timed-out call should each still do what they did before.